The preference wrapper's string accessor is named `getString2`, an unclear suffix that fits poorly with its sibling getters such as `getLong`, `getInt` and `getBoolean`. It should be called `getString`, matching the others, so callers read naturally and the API stays consistent and easy to discover.

In `PreferenceStore`, `getString2(key, defValue)` is a synchronized method that just forwards to the underlying `prefs.getString`. The "2" suffix signals nothing; the neighbouring accessors like `getLong` carry no suffix. In `AppParamHandler.loadCommand2`, the command is read under "pref_app_exec_command" and each "pref_app_exec_command_param_" + i entry through `getString2`. `RecurringCheckinController` reads "auto_checkins_message" the same way. I want a plain rename to `getString` with the same signature and body, so keys, defaults and the null-on-missing behaviour do not change.

A deprecated `getString2` alias delegating to the new name would be an option. Since all callers are in this codebase, I'd rather update every call site so the odd name is gone entirely. I need to search the whole project for other `getString2` users, and the compiler will flag any I miss. `loadCommand2` has the same kind of unclear name, but it is outside this task, so I leave it alone. A test should store a command and a few param pairs, then check they load unchanged and that a missing key still yields null.